Map code now calls `AppPreferences.getInstance()`, for example to read the no-fly-zone show mode, but `AppPreferences` can only be built with an explicit `Context`. Callers need one shared preferences object tied to the application context, so they can reach preferences without passing a context around.

Today `AppPreferences` has only a public constructor taking a `Context`. It keeps that context and a `LocalBroadcastManager`, and pages send their change broadcasts through it. MapHelper and probably other callers now expect a static accessor, and constructing new instances in each place would scatter contexts and possibly hold on to an Activity. I'll add a lazily created static instance behind a synchronized `getInstance()` and build it from `LibKit.INSTANCE.getContext()`. That is the same application-level context MapHelper already uses for dp conversion, so the singleton never pins a short-lived context.

I'll keep the public constructor so existing callers that pass their own context still work. Synchronizing the method keeps concurrent first calls from creating two instances. One edge case: if `getInstance()` runs before LibKit has a context, the instance is built around null and stays cached. That ordering needs a check. A test should confirm that repeated calls return the same object and that its `context` is LibKit's.